Other modules have no way to open the detail screen of a single change-data request. The request-change-data navigation only opens the request form and the request list. Callers need to open a specific request's detail, identified by its id and status, and get a result back so their own screen can refresh afterwards.

Right now RequestChangeDataNavigationImpl implements the request entry point, and navigateToRequestChangeDataListActivity goes through the private openRequestChangeDataIndex. The contract has nothing for a single request's detail. Outside modules only see the RequestChangeDataNavigation interface, so they cannot reach the detail activity themselves. I'll add a method to the interface that takes a Context, the request id, its status as an Int, and an ActivityResultLauncher<Intent>. The implementation hands these straight to DetailRequestChangeDataActivity.start, which probably already accepts exactly these arguments; I still need to confirm that signature.

I'm making the launcher non-null, unlike navigateToRequestChangeDataActivity, because a detail screen that can change state needs to report back to the caller. I'm not sending this through the index-opening path, since that path lands on the list rather than on one item. Every implementation of the interface, including any fakes, has to add the new method. A test should check that the id, status and launcher reach the detail activity unchanged.